Several Compose screens (the drop-down, the FAQ item, the welcome-back sign-in screen and a few others) declare their remembered state holders as `BooleanState`. That name is wrong for many of them: they hold a boxed anchor size, or email and password strings. The values come from the Compose state factory, so the declared type does not match what is stored. These files also use several Compose and Kotlin function types by simple name with no import, so they probably do not build. The holders should use Compose's own mutable state type, and every referenced type should resolve, so the screens compile and behave as before.

In the drop-down composable, two values are remembered through `SnapshotStateKt.i`: the expanded flag, which starts at `Boolean.FALSE`, and the anchor size, which starts at `DimensionConverter.box(DimensionFactory.create(0, 0))`. Both are cast to `BooleanState`. The same holders are then copied into several locals (`booleanState5`, `booleanState7`, `booleanState8`, `booleanState9`) and into the `booleanState` captured inside the menu items loop. The private helpers `isExpanded`, `setExpanded`, `readAnchorSize` and `setAnchorSize` all take `BooleanState` and read or write through `getValue`/`setValue`.

The underlying problem is that the declared type does not match what the factory returns. `SnapshotStateKt.i` produces a Compose snapshot state, and that is a `MutableState`. Casting it to a project-specific `BooleanState` either fails to resolve or fails at run time. The name is also misleading, because the size holder is not boolean at all. The doc comment on `readAnchorSize` warns about exactly this confusion. The file also refers by simple name to types such as `MutableState`, `Alignment`, `ComposableLambda`, `Density`, `ColumnScopeInstance`, `CompositionLocalMap`, `AnimateAsStateKt` and `Function0` through `Function3`, and these need imports to resolve. I'll add the imports without touching the code that uses those names.

I'll type every holder, local and helper parameter as `androidx.compose.runtime.MutableState`. One alternative is to keep a custom `BooleanState` wrapper and adapt to it. That fails because the object is created by Compose, and a cast to an unrelated class cannot succeed. Another option is to parameterize, for example `MutableState<Boolean>` versus a size type. That would give compile-time separation, but the helpers already cast on read (`(Boolean)`, `(DimensionConverter)`). The raw type keeps the existing casts working unchanged and keeps this a pure type correction. I'm leaving the variable names alone, even `booleanState` for the size holder, to keep the churn low. Renaming them can be a separate cleanup.

The main edge case is that with a raw `MutableState`, nothing at compile time stops someone from passing the expanded holder to `readAnchorSize`. That would still throw a `ClassCastException` from the `DimensionConverter` cast, as the comment says. So call sites must keep pairing each holder with its own helpers: `booleanState` for expanded, and `booleanState2`/`booleanState7`/`booleanState8` for size. I'll check that each copy still points at the intended holder after the edit. The comment on `setAnchorSize` notes that readers recompose on each change, so writes should still only happen when the size actually differs. I'll need to confirm that the positioning callback still guards this.

The same correction is needed elsewhere. `FaqItemKt` has an expanded holder plus `readExpanded`, `writeExpanded`, `isExpanded` and `setExpanded`, and its nested `toggle` handler. `WelcomeBackScreenKt` has email and password string holders and their private and public accessors. Other screens only need the missing imports. I'll probably also search the project for any remaining `BooleanState` references so none are left dangling.

A test should check that the drop-down opens and closes when the anchor is clicked, including clicks on the error and helper lines. It should check that the chevron target angle follows the state and that selecting an item reaches `onItemSelected`. It should also check that the menu width follows the measured anchor size rather than the initial zero size. For the FAQ item, toggling should flip the expanded state and call the title callback on both opening and closing. For the sign-in screen, typed email and password values should round-trip through their accessors.